In DefaultGameFacade, the local variable that holds the Joystick singleton is called `panel` in both setJoystickImages and setJoystickEnabled. That name misdescribes the object and makes the code harder to read. The variable should be named for what it holds, and behaviour must not change.

In setJoystickImages, the code fetches Joystick.getInstance(), calls loadImages(textFormat, msg), then calls activate(). The comment there says this order exists so the panel appears with its images. setJoystickEnabled fetches the same instance and calls activate() or deactivate() depending on flag. Both methods store the instance in a local named `panel`, which reads like a container widget rather than the joystick. The same kind of misleading local and parameter names are being cleaned up elsewhere in the codebase, such as a `resultDialog` that is really a draw button and a `smallFont` that is really an icon.

I will rename the local to `joystick` in both methods and keep `final` where it already appears. I will not inline the getInstance() calls, because keeping one local makes the fetch-once, call-twice order obvious. The load-before-activate order stays exactly as it is. This is a pure rename of method-local variables, so no callers change and no new tests are needed. Existing behaviour checks for enabling and disabling the joystick should still pass without changes.